The payment list adapter checks whether the device runs API 21 or higher before it calls Context.getDrawable for the payment button and status image backgrounds. It does this in four places, and each one compares against the bare number 21. That magic number is easy to misread and does not say which platform release it means. Lint tools also flag it. Please make these version checks say the release by name while keeping behaviour exactly the same on every device.

In PaymentAdapter's bind logic, the unpaid branch guards two setBackground calls with Build.VERSION.SDK_INT >= 21. One call uses payment_button on the payment button and the other uses unpay_payment on the status image. The paid branch has the same guard for al_payment, and the expired branch has it for timeout_payment. An existing comment already explains why the guard is there: Context.getDrawable(int) needs API 21, so older devices keep the layout's default background. Nothing is broken. The literal 21 just hides which release it means, and it is repeated four times.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays >= and the value is the same, so the set of devices that get the drawables does not change. I also thought about removing the guards by switching to ContextCompat.getDrawable. That would change behaviour on pre-21 devices, because they would start showing these backgrounds, and it would probably need a support-library dependency to be checked. That goes beyond a readability fix, so I am keeping the branching as it is. The comment stays accurate after this and needs no edit.

No other code has to change, since VERSION_CODES already comes with the Build class the file imports. A test is hardly needed because the compiled constant is identical. At most, I would check on one device below 21 and one at or above it that the backgrounds still appear, or do not, as they did before.